The card list screen no longer builds against the app manager's current API. Its calls for getting a cast context, getting a navigator, opening login and the player, and building video metadata from catch-up videos and card items no longer match what the app manager offers. The screen needs to use the current API so the app compiles again, without any change in behaviour. Login, playback, cast handoff, watchlist and channel-group navigation should keep working exactly as now. The other screens that use the app manager are being moved over at the same time, so this one has to follow.

The fragment reaches into `AppComponents.appManager` in several places. In setup it reads a `castContext` property and builds a `CastPresenter` only when that value is non-null. Every navigation call goes through `navigator(context)`: `showLogin(activity)` from the presenter callback, `playVideo(...)` for catch-up episodes, `openWatchlist` from the channel title and section action, `playCard` for local playback, and `openChannelsGrid` for channel groups. Video metadata comes from `videoMetadataFactory`, through `create(video, program, AppSection.CATCHUP)` for catch-up entries and `fromCardItem(cardItem)` for the cast branch.

The app manager now exposes a different shape. The cast context is obtained with a call, not read as a property. The navigator comes from `getNavigator`. Login and player opening are named `openLogin` and `openPlayer`. Metadata building sits on `stateHolder`, which the catch-up view model is also being moved over to use for `toVideoMetadata`. The fragment must follow or it will not compile. Other callers, such as the channels grid activity, the view model factory, the catch-up view model and the card list view model, are being updated alongside, so this file is one part of the same API move.

I am changing only call sites and keeping the logic around them as it is. For the catch-up metadata I switch to `stateHolder.toContinueWatchingMetadata` with the same video, program and `AppSection.CATCHUP` arguments. The card cast path uses `stateHolder.toCardMetadata(cardItem)`. Before relying on these, I still need to confirm that `toContinueWatchingMetadata` builds the same metadata the old `create` did. Its name suggests continue-watching behaviour, and that could differ from a plain catch-up entry. The catch-up view model uses `toVideoMetadata` for similar input, so I should check which of the two really matches the old factory. `openWatchlist`, `openChannelsGrid` and `playCard` keep their names and only change the accessor they hang off.

There are a few edge cases. `createCastContext()` may return null. The existing `castContext?.let` guard still leaves `castPresenter` null, and the later `castPresenter?.isConnected() != true` check then falls back to local playback. Because it is now a factory-style call, I should check whether it creates a new context each time. It runs once during setup here, so probably that is fine. `toCardMetadata` is nullable like `fromCardItem`, so the existing `videoInfo != null` guard still applies. Catch-up playback must still pass a fresh `AnalyticsListener.RequestParamsBuilder()` rather than the `contentDiscovery` builder, along with the same ad request and episode list. In the local play path the navigator is still captured before launching the coroutine, and the ad request is still fetched on `Dispatchers.IO`.

Beyond this file, the remaining users of the old names across the project still need a search so nothing is left calling `navigator(...)`, `videoMetadataFactory` or the `castContext` property. Any test doubles or fakes of the app manager also have to expose the new members.

A test should check that the login callback opens login through the navigator, and that catch-up playback opens the player with metadata tagged `AppSection.CATCHUP` and a new request params builder. With no cast session, card playback should use `playCard` with a copy of `contentDiscovery`. With a connected cast presenter, it should build card metadata and skip local playback, and it should do nothing when that metadata is null. Channel-group cards should open the grid only when the first link's rel contains "channel_group", and tracking should be sent either way.